The v4 screens, such as the feedback message, read the first-generation Compose theme through grouped paths: colours like `colors.base.accent`, `status.success` and `neutral.background`, text styles like `typography.body.standard.bold`, `h4`, `h5` and sized headings, and spacing through `FlamingoTheme.spacing`. The theme offers none of these, so those screens do not build. I want the Flamingo theme to answer these reads using the colours and text styles it already has. The screens should then compile and follow the app's palette and type, with no second palette to keep in step.

Today `FlamingoColors` is a flat class of constructor parameters that ends at `brandContent`, with no grouping at all. `FlamingoTextStyles` offers `style`, `secondary` and `link`. `FlamingoTypography` ends with `description`, `chip` and `tabLabel`. The `FlamingoTheme` object exposes the colours and `typography` through their composition locals, but nothing for spacing and no sized heading or body styles. The v4 code reads `LocalFlamingoColors.current.base.accent` and `LocalFlamingoTypography.current.body.standard.bold`, and neither path resolves.

The cause is just a vocabulary mismatch. The v4 screens expect colour groups (neutral, brand, greys, contrast, status, base) and styles sorted by level and size. The Compose theme already holds values for almost all of them under flat names. I could add a second palette with its own defaults. That would let the v4 screens drift from the app's colours whenever someone overrides `background` or the feedback colours. So I'll make each group a computed getter over the existing fields. `neutral.background` and `greys.grey1` both come from `background`. `brand.textInverse` and `contrast.light` come from `onPrimary`. `status` takes the success and error feedback backgrounds, and `base` takes the info background, `accent`, the dismiss-icon tint and the two feedback text colours. An override of one flat colour then reaches every group that reads it. The cost is a small allocation on each read, which I accept for keeping one source of truth.

The typography follows the same approach. On `FlamingoTextStyles`, `standard` returns the same instance, so `body.standard.bold` is just `body.bold`. `h4` is a `FlamingoTextStyles` (24sp on 30sp), so callers can use `h4.bold` like the other styles. `h5` is a plain bold 20sp on 26sp. `headings` pairs `h1` with `h5`, and `texts` wraps `body`. `heading` lays existing styles out by size: `h1`, `title`, `s2` and `body.bold`. `regularBody` gives the normal-weight counterparts: `h1` and `s2` copied with `FontWeight.Normal`, then `body.regular` and `body3`. On `FlamingoTheme` I add `spacing`, read from the v4 `LocalSpacingScale`, plus `heading` and `body`. `body` builds a `FlamingoBodyStyles` around `regularBody` on each read.

One edge case is the spacing read. It only gives sensible values if a `LocalSpacingScale` default or provider exists wherever these screens compose. That still needs a look in the v4 theme and in the theme composable that gains `FlamingoThemeWrapper`. The mappings are also judgement calls, such as `grey1` being the screen background and `contrast.light` being `onPrimary`. A passenger or driver palette that sets those flat colours differently would change these groups too, and that is intended. The `regularBody.xxLarge` copy keeps `h1`'s size and line height and only changes the weight.

Alongside this file, the other readers line up on the same names. A token object reads background, secondary text, primary and `onPrimary` from the Flamingo colours. A standard-colours shim reads `textPrimary`. The feedback message moves to the v4 `style`/`color`/`text` parameter names and `FlamingoSpacer.heightSpacerB()`. The remaining v4 call sites probably still need to be checked against the groups added here, in case any reads a group member I haven't mapped.

A test should pin down the delegation. Build `FlamingoColors` with a custom `background` and `accent`, then check that `neutral.background`, `greys.grey1` and `base.accent` return them. Check that `typography.body.standard` is the same instance as `body`. Check that `heading.small` equals `body.bold` and that `regularBody.medium` equals `body.regular`. Check that `regularBody.xxLarge` has normal weight and `h1`'s size. In a composition, check that `FlamingoTheme.spacing` returns the provided `LocalSpacingScale`.